The language editing screen loads its lookup lists and builds its two dropdowns with local names that say little or mislead. The list type token is called listOfnotes, though these are language lookups, not notes. The two adapters are adapter and adapter2. The selected text in each click handler is just str. This makes the response handler hard to follow and unlike the sibling edit screens, which are being moved to descriptive names. I want the names in this handler to say what each thing is, with no change to what the screen does.

In the success branch of the lookup response, the handler builds a Gson TypeToken for ArrayList<LookUp_model> and stores it as listOfnotes. It then fills lstCompetenices from the "lstLanguages" array and lstCompetenicesLevel from "lstLanguagesLevel". It builds one DropDownListAdapter per list. Each click lambda takes the item's text, strips "\n" and "\r" into a local str, puts it in competenciesTv or competenciesTvLevel, stores the lookup value on saveModel, resets the arrow rotation to 0, and hides the matching recycler container. Nothing here is broken. The names are the whole problem. listOfnotes looks like a leftover from some other screen. adapter and adapter2 don't tell the name dropdown from the level dropdown.

I am renaming the locals only. The type token becomes listType, which matches the sibling fragments. The adapters become nameAdapter and levelAdapter, the names I am also giving in the competencies fragment. str in both lambdas becomes selectedItem. The response locals here are already response_string and jsonArray, so they don't need the treatment the other fragments get for S1 and S2.

I considered fixing the fields too, since lstCompetenices is a misspelled and misleading name for a list of languages. It is probably used elsewhere in the class and maybe by the saved-languages rebuild that follows. Renaming it would widen the edit past this handler, so I am leaving fields, view ids and the JSON keys untouched.

Each lambda declares its own selectedItem, in separate scopes, so there is no clash. The new adapter names must not shadow any field, and that still needs a quick check against the class. The setAdapter calls have to follow the new names. Behaviour is meant to stay exactly the same, so a test should pin that down. The lists should hold the same contents. Picking an item should set the same trimmed text and the same LanguageID or LanguageLevelID on saveModel. Each dropdown should still close and reset its arrow. A build is the main check that no stray reference to an old name is left.